The save action in its labelled-button layout should look and behave like the other remotely configured action buttons. Today it is drawn through its own button path with a local icon reference and an ad-hoc tint wrapper. That lets it drift from the shared styling and from the saved icon used elsewhere on the home surface. It should use the shared styled action button and the home "saved" icon, and keep the red accent tint when the item is saved. Label and click behaviour should stay the same for both the saved and unsaved states.

Right now, in the labelled layout, SaveActionContent takes its icon from ActionIcons.save. It picks the label and onClick from the cachedStarIcon flag: saved text and savedAction when set, save text and saved otherwise. When the flag is set, it resolves a red accent through ColorUtils.resolve, wraps the result in a ko0, and passes everything to IconKind.actionButton. Each flag branch opens and closes its own replace group with a distinct key so the two paths don't collide in the composer. The trouble is that this button route and its tint type are local to this content. They are not the shared composable the remote-config screens use, so styling can diverge.

I'll call ConfigComposablesKt.StyledActionButton with the same argument shape as before: icon, label, onClick, two nulls, tint, composer, 0, 24. Its tint parameter is probably a Color, so the local variable becomes a Color. For the red accent I'll read the color field from ColorUtils.accentRoles and box it as a Color through ArgbColor.box, and I'll add the Color import. The icon comes from HomeIcons.SAVED so it matches the home surface. I'm not adding another wrapper type, because the shared button already defines how tint is consumed. I'm keeping the group keys, the skip logic, and the label and click selection exactly as they are.

Edge cases: when the flag is unset, tint stays null, and the default button colour should still apply. StyledActionButton's null handling needs a check to confirm that. I also need to confirm that accentRoles(...).color gives the same red that resolve(...).value did. A test should cover both flag states: the saved state renders the saved label, a red tint and a click that fires savedAction; the unsaved state renders the save label, no tint and a click that fires saved.